The login response handling in AuthService declares a null local, assigns the deserialized EmployeeResponse or ErrorResponse to it, and only then returns it, with stray blank lines in between. This is clutter. It should be tidied so each branch returns the parsed object directly, with behaviour unchanged.

In the success branch, AuthService logs "Login succeeded." and then declares employeeResponse as null. Inside a try it assigns objectMapper.readValue(response.body(), EmployeeResponse.class) to that variable and returns it. The error branch follows the same pattern with errorResponse and ErrorResponse.class. Neither variable is used after the return, so the null initialisation and the temporary add nothing. I am returning the readValue result directly inside each try instead. I am not hoisting the try out or combining the two branches, because the catch blocks differ: the error path prints "ErrorResponse : " before rethrowing and the success path does not. That difference should stay as it is.

Behaviour does not change. A JsonProcessingException is still wrapped in a RuntimeException in both branches, and the status check that picks the branch is untouched. This is part of the same cleanup as the redundant trim and this-qualifier in LoginController and the nested try in Operations. Existing login tests should pass unchanged. It is worth one test per branch that asserts the returned type, and that malformed JSON still ends in a RuntimeException.